The GCM push service that apps use to receive Kandy notifications still calls internal classes with unclear one-letter names (b, a_2, d, and a parser called a.a) that the SDK's public core no longer provides. The service needs to work against the current core again. A chat pushed through GCM should reach the chat notification listener. A new GCM registration id should be saved on the logged-in user and sent to the server as push credentials. Without this, apps relying on GCM miss incoming chats and never register for pushes.

The service does four things today. init() gets an events handler by walking a chain through a_2.a().b().i().a(). onMessage takes a partial wake lock, pulls the "message" extra into a JSON object, and turns it into an IKandyEvent with a.a(jObject). It then passes the event list to the handler through mHandler.a(...). onRegistered writes the registration id through a_2.a().f().a().g(...) and sends it on through a_2.a().b().i().a(id, null). Every log call goes through a class named d. None of these names say what they are, and the core they point into has moved to named classes. So the service no longer connects to anything meaningful.

I'll map each call to its named counterpart rather than rewrite the flow. The handler becomes an EventsHandler from PushCoreService.getInstance().getPushHandler(), and dispatch becomes handleEvents(eventsList, null). Parsing goes through PushEventFactory.createPushEvent. That call needs to know the push mode and transport, so I pass PushMode.NORMAL_PUSH and PushService.GCM. In onRegistered, the user's id goes through KandyCore.getInstance().getSessionManager().getUser().setPushGCMRegistrationId. Server registration goes through the push module reached from getModules().getPushModule().register. That register takes a provider name and a fourth argument as well as the token and callback. I'll pass EPushServiceProvider's name there. Which provider the server should file a GCM token under still needs a look, as does whether EPushServiceProvider resolves from this package without an extra import. I keep the shape of the class, and that includes the comment that onUnregistered only logs and clears nothing.

The wake-lock discipline has to stay exactly as it is. Each early return releases the lock before returning, and the normal path releases it at the end. Those early returns cover a null intent, a null bundle, a missing "message" key, a JSONException, and a factory result of null. My edits only touch the log calls and the parse call inside those branches, so acquire and release stay balanced. The factory is expected to return null for payloads it does not recognise, as the old parser did, and the existing null check still drops them.

For logging I switch to KandyLog. The trace lines become KandyLog.d, and the intent or bundle being null and the JSON failure become KandyLog.e. The two "isn't from Kandy servers" cases become KandyLog.w. A stray push from another sender is worth noticing but is not an error, and a warning says that more plainly than whatever level d.d stood for.

The protected constructor that takes a sender id still skips init(), so a subclass built through it ends up with a null mHandler. The existing null check before dispatch covers that, so it won't crash, but events from such a subclass won't be dispatched. I'm leaving that behaviour as it stands. GCM_SENDER_ID stays a placeholder the app has to fill in.

The test should drive the service the way the system does. It broadcasts the intent to KandyGCMPushReceiver, idles the main looper, and then runs the intent service the receiver started. With a logged-in user and a registered chat listener, a RECEIVE intent whose "message" extra holds a chat should deliver that exact text to onChatReceived. A REGISTRATION intent carrying a registration_id should make the stub server store push credentials whose token equals that id. The test polls for that with a deadline, since registration is asynchronous. The same id should then be readable from the session user's getPushGCMRegistrationId.